The premium round-results screen has fallen out of step with the rest of the cards flow. The navigation arguments and the session-result model it reads have been renamed, the view model's event stream is no longer something it can observe the way it does today, and it still leaves the results screen through an unclear helper call instead of the navigation helpers the neighbouring card screens use. The screen needs to build again and behave as before: show the round's score, resume the session, start the next round, surface messages, and open the cards screen with the previous session.

Right now the fragment reads its input from args.sessionResultsInfoModel and pulls the previous session out of cardsSessionModel, both for the "new" button (which calls resumeSession directly) and for the "continue" button (which hands the method, theory uid and the rest to viewModel.nextRound). Message events come in through viewModel.events.observe(viewLifecycleOwner), and resumeSession ends by calling x_2.L(this, CardsSessionResultPremiumFragmentToCardsFragment(model)), an unclear static helper. The sibling non-premium results fragment already reads sessionResult.sessionModel, so the result model's field is now sessionModel, and the nav argument is roundResult. The old names will not resolve.

The renames are mechanical: read args.roundResult and use sessionResult.sessionModel in both click listeners, leaving cardSessionResultsInfoModel with its rightCount and cardsAmount as it is. For navigation, two of the other card screens in this change import from the navigation package, and RalsaViaFragment drops x_2 for navigateTo. I'll do the same: call navigateTo with the same CardsSessionResultPremiumFragmentToCardsFragment(model) direction and import navigate alongside it. Keeping the direction object unchanged means the cards screen still gets the previous session model.

Events are now a flow, so observe no longer applies and I'll collect them. I'll launch the collection in lifecycleScope, matching how CardsFragment collects sessionFinished. The when branch on CardsViewModel.Event.Message stays, and it already goes through binding?.let, so an event that arrives while the view is torn down does nothing instead of touching a dead binding. One thing to keep in mind: lifecycleScope follows the fragment, not the view, so the comment above this block about being tied to the view lifecycle needs a look, and I should check the collector doesn't pile up across view recreations.

A test should pin down that the "new" button navigates to the cards screen carrying exactly the session model from the round result, that "continue" passes that model's conditions to nextRound, that a Message event shows a snackbar while the view is alive, and that an event emitted after the view is destroyed does not crash.